The generated data-binding classes, among them FragmentSubscriptionBinding, ItemLinksBinding, FragmentMoreBinding and ActivityHomeBinding, refer to their layouts through R.layout_2 instead of the standard R.layout. That is not the usual resource class for layouts, so these inflate and bind helpers probably fail to compile or point at the wrong resources. They should reference each layout under R.layout so screens inflate and bind correctly.

Right now every inflate overload and the deprecated bind(View, Object) in FragmentSubscriptionBinding pass R.layout_2.fragment_subscription to ViewDataBinding.inflateInternal or to bind. The same pattern shows up in the sibling binding classes. Android's generated R class exposes layouts under R.layout, so R.layout_2 is an odd nested class whose purpose is unclear. It probably does not exist, which would break compilation. If it does exist, its ids may not match what the binder mapper expects for these layouts. Either way, the layout id each binding passes should be the real one, R.layout.fragment_subscription.

The fix is to swap the resource reference at each call site and leave everything else alone. That covers inflation with and without a root, the attachToRoot handling, and the casts and generics. I'm not adding an alias or a helper constant, because the standard R.layout field is exactly what these bindings should name. This is not specific to this file. Every generated binding that uses R.layout_2 needs the same change, including YoutubePlayBinding, ItemTripFilterBinding and BottomsheetNearbyBinding, and any others in the project. Afterwards I should search for leftover layout_2 references. A useful check is that the project builds, and that inflating FragmentSubscriptionBinding with a null root and with a real root, and then binding it to an inflated fragment_subscription view, each return a binding.